The device-pairing activity that finds and sets up an air purifier names its provisioning steps step0, step00, step1, step2 and step3. These numbers say nothing about what each step does. They also don't match the order the steps actually run in: activation runs first, a cloud reset only happens when activation fails, and saving and binding follows a successful activation. Anyone tracing the pairing flow has to keep going back to the Chinese comments to work out which step is which. The steps should have descriptive names, and pairing behaviour must stay exactly as it is today.

Today the activity drives provisioning through five private methods with numeric names. step0 sends "/dev-cloud_reset", step00 sends "/dev-state", step1 sends "/dev-activate" and step2 sends "/dev-authorize". Each of these builds a token from the current time and calls gotoPage with loginId and deviceIp. step3 checks that deviceId is not "none" and not empty, then reads the stored "machines" preference to save the device and submit the binding. The flow starts when the user confirms a device name in the dialog, which calls step1. In the response handler, a successful reset calls step1, a successful activation calls step3, and an activation failure with resetTried still false calls step0. The numbering therefore doesn't match execution order, and the only real explanation lives in the comments above each method.

I'll rename each method after what it does: resetCloud, requestState, activate, authorize and saveAndBind. I considered keeping the numbers and adding more comments, but that leaves every call site unreadable, and most of the confusion comes from the call sites, such as "on failure, step0". I also considered collapsing the four request methods into one helper that takes the path. They differ only in the path, so that would work, but it would change the method structure and mix a refactor into a pure rename. Clear names are enough for now. The existing comments can stay, because they still match the new names.

All the methods are private, so every caller sits inside this class. The callers I need to update are the name dialog's confirm handler, plus the reset-success, activate-success and activate-failure branches of the response handler. requestState and authorize appear to have no callers in the paths I'm touching, and I'll leave them as they are. It's worth a quick search of the whole class to make sure no other reference to the old names remains, even though the build will catch any I miss. While I'm here I'll also return the address directly from InetAddress.getByAddress in the local-IP helper, instead of going through a temporary variable. The byte order and everything else in that helper stay the same.

A test should confirm the behaviour didn't move. Confirming a device name triggers "/dev-activate". A successful activation leads to saving and binding. A first activation failure sets resetTried and sends "/dev-cloud_reset", and a successful reset tries activation again. A second activation failure does not reset again. The test should also check that the local IP helper still builds the address from the low byte upward.